The helper in HttpServerThread that builds the listening socket has an unexplained "2" suffix in its name. The suffix suggests a second variant or a leftover that does not exist, which confuses readers. It should be given a plain, descriptive name, with no change in behaviour.

Right now run() acquires the wake lock and then opens its server socket in a try-with-resources block by calling createServerSocket2(port, keyStoreBytes, keyStorePassword). That helper returns a plain ServerSocket when either the keystore bytes or the password is null. Otherwise it takes the TLS path. Nothing in the name explains what the "2" means. It reads as if there were an older or alternate version, and a future maintainer could go looking for a "1" or wonder which variant to call.

I'll drop the suffix so the method is simply createServerSocket, and update its single call site in run(). This is a pure rename: the signature, the private static modifiers and the body stay as they are. Before I do it, I need to confirm that no other method in the class already uses that name with the same parameters, because that would be a clash. Since the method is private, no code outside this class can depend on the old name. No new test is needed beyond checking that the class compiles and the HTTP and HTTPS start paths behave as before.